The room command handler is out of step with the live room fragment it drives. Many socket commands (bless data, red packets, game creation, seat changes, auctions, blind-date and marry stages, dice rounds, image permissions, kicks) call fragment methods and fields under names the fragment does not expose, so the handler no longer builds against it. Each command should again reach the fragment behaviour it is meant to trigger, with the same ordering and conditions as now, so live rooms keep reacting correctly to server pushes.

Right now the handler in onMessage and its helpers calls things like getBlessInfo().setBlessData, startRedPacketRainById, openCreateGame, resetSelfState, setLrcEnabled, showSweetTip, onMarryStageReady, showDiceStageTip, refreshState/resetRoomUi, applyFlag, onSeatPushed, applyMicFlag, updateImgAuthExpire and onBlackedOut on the fragment. These names don't match what the fragment provides, so the handler won't compile against it. The neighbouring topic callbacks and the video pub presenter have the same kind of drift, so this looks like one realignment pass across several callers rather than a one-off.

Most of the fix is a one-to-one mapping onto the fragment's real API: startRedPacket, openGame, resetRoomState, updateDiceHeader, updateDiceLayout, removeDiceCallFloat plus dismissCallPointDialog, showSeatUpTip, syncMuteState, muteAudio, showKickOutDialog, updateSeatMicState(bean), and so on. A few spots are not pure renames, and I want them to match the fragment's own state. Bless data is stored on roomBean, and stopEggs runs instead of a bless refresh. I probably need to confirm that is the intended visual effect. The auction-data update has no wrapper to call, so I reach auctionWaitDialog directly and call reloadQueue only when the dialog is non-null. The sweet-value tip uses the fragment's iyatoActive field as its once-only guard: set it to true, then call updateBlindDateEffect. Blind-date reset becomes dismissGuestLightAndEffect followed by mSeatGroupView.refreshSeats. The auction queue toggle goes through the static RoomLiveFragment.setAuctionEnabled, and the image-auth expiry goes through RoomLiveFragment.accessSetLimitSeconds. The toast check after that call becomes isChatIntervalPassed. Those two names are unclear, and I'll check that the polarity still produces the "已对你允许发送图片" toast at the right moment.

I'm deliberately not adding thin wrapper methods to the fragment under the old names. That would keep two vocabularies alive, and it hides the fact that some old calls bundled different steps. Calling the existing methods keeps the handler honest about what each command actually does.

The conditions need the most care. On seat leave, the singing prompt now gates on isSingNotReady, and the list cleanup becomes isDiceRoom() && isDiceStarted(). That cleanup still has to run before bean.setUser(null), because getUserId reads the departing user. The seat-state tip compares fromUid against currentUser instead of getFirstUserInfo(), still guarded by isMaster and a null check. In the dice paths, the three branches that cleared effects now call startShakeAnim. The nearby comment says effects are cleared straight away, so that comment still needs a look. Comments that mention applyFlag, onSeatPushed, updateImgAuthExpire and refreshMarry will read stale as well. The behaviour they describe holds, so I'll adjust wording only if it misleads. endDice swaps updateRoomSeats for mSeatGroupView.refreshSeats and keeps the existing order: refresh seats, reset the round, show the result, dismiss the call UI, update the layout, then set the header to "准备阶段".

Outside this file, the fragment must expose every name used here with compatible visibility and signatures. That includes roomBean, auctionWaitDialog, iyatoActive, isMarrySeat, updateMiaiLayout, showMiaiHandFailDialog and dismissMiaiSelectDialog. The static helpers must accept the fragment as their first argument. The other callers being renamed alongside need the same check.

Tests should pin down several behaviours. A bless payload without blessData leaves state untouched. An auction-data update with no wait dialog open must not crash. The sweet tip fires once when the value reaches the limit (>=), and not again once iyatoActive is true. A dice-room seat leave removes the user id before the seat is cleared. A pushed seat-up (non-empty pushByUid) calls showSeatUpTip, and a self seat-up without one does not. "1" counts as an open mic, while "0" or an empty state counts as closed. Beyond these, the build passing is the main signal.